The view binder for ReimFragment looks up every bound view by a hard-coded integer ID, such as 2131493230 for reportTitleTextView. These numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or reordered, the numbers point at the wrong views or at none, and binding breaks at runtime. We want the binder to resolve each view through the app's generated resource IDs, so it stays correct across resource changes. The other hand-maintained binders in the app should follow the same approach.

Right now ReimFragment$$ViewBinder.bind calls finder.findRequiredView and then finder.castView with raw integers. There are thirteen fields: the report and item title text views and their line views, allTextView, the two refresh layouts, the two list views, the two "no content" layouts, and the two guide image views. Each integer is a resource ID that aapt assigned for one specific build. The R class regenerates those values whenever resources change, so the literals silently drift. findRequiredView then either cannot find the view, or castView gets a view of the wrong type, and the description strings in the error messages are the only clue about which field went wrong.

The fix is to stop carrying the numbers at all and refer to R.id constants from com.pridevex.reim.R. The compiler then ties each lookup to a real resource name, and a renamed or deleted ID becomes a build error instead of a crash. I'll add the import and swap each literal for the matching constant. The constant names follow the field names here: reportTitleTextView, reportLineView, itemTitleTextView, itemLineView, allTextView, reportRefreshLayout, reportListView, itemRefreshLayout, itemListView, noReportLayout, noItemLayout, reportGuideImageView and itemGuideImageView. The "field '…'" description strings stay exactly as they are.

Another option is to refresh the numbers to whatever the current R values are. That fixes nothing for the long term, so I'll use the symbolic references, which is what the rest of the hand-written binders are moving to as well. EditProxyActivity and PickBankActivity get the same treatment, and new binders for ImportActivity, BindYidaoActivity and BindShenzhouActivity use R.id from the start. Having one convention across the binders also makes later edits simpler.

Edge cases to watch. Some of these IDs may be shared with other layouts. reportListView and noReportLayout had values very close to each other, and itemListView and noItemLayout had another close pair, so they probably come from a different layout file than the rest. I still need to confirm that each R.id name I reference exists under that exact name in the layout the fragment inflates. If a name differs, for example if the XML uses a suffixed name the way the bank screen uses searchBar_bank, compilation will fail and I'll use the real name. reportLineView and itemLineView are assigned as plain View with no cast, and I'll keep that as it is. The unbind method is not part of this edit, and nothing there uses IDs.

Beyond this file, every other binder in the app that still embeds numeric IDs should get the same conversion. Any XML IDs they need have to be present in the layouts. The files outside this one still need a look to make sure the R import resolves to com.pridevex.reim.R in each package, and that no literal is left behind.

For testing, a fragment or instrumentation test should inflate ReimFragment's layout and run the binder. It should check that all thirteen fields are non-null and have the expected types: TextViews for the titles and allTextView, the refresh layouts, the list views, and the ImageViews for the guides. A clean compile covers the naming side, and the runtime test pins down that every required view is actually present in the layout.